The abstract hook that NormalOpBar subclasses implement to supply their header text is misspelled as `getTile`. It reads like a typo and is confusing for anyone writing a new op bar. The hook should be spelled `getTitle` across the base class and every subclass.

Right now NormalOpBar declares `protected abstract String getTile()`. `bindListeners` calls it to fill the `op_bar_title` TextView. The public `setTitle(String)` method uses a local named `opTile` for the same view. Subclasses override `getTile` to return labels such as "Music", "Time", "Beat", "Effect" and "Style". Those include RhythmMusicBar, TimeOpBar, RhythmBeatBar, RhythmParticleView, RhythmMusicAdjustBar and RhythmFilterView. I'm renaming the abstract method and every override together. Otherwise the build breaks, because each subclass would fail to implement the new abstract method. I'll also rename the local in `setTitle` to `titleView` for consistency.

A protected `getTitle()` next to a public `setTitle(String)` is fine, since the signatures differ. I should still check whether any other NormalOpBar subclass, or any caller, refers to `getTile` and needs updating. Behavior doesn't change, so a successful compile plus a check that each bar still shows its label is enough.